Several basic operations on the base canvas class still throw "not written yet": formatting a percentage, clearing drawn shapes, and reporting the shown x range. There is also no way to ask whether the meta key was held during a pointer event. Widgets and scenes built on the canvas hit these gaps, such as buttons and scenes asking for the meta key, or code clearing shapes. Each of these should behave sensibly on a plain canvas, and subclasses should be able to specialise them.

Right now formatPercent, clearShapes, getRangeStart and getRangeEnd in Canvas2 all throw UnsupportedOperationException. Shift and control are already read from eventModifiers through the InputEvent masks, but there is no meta equivalent. I want an isMetaDown that tests META_DOWN_MASK in the same way. Button and Scene can then delegate to super.isMetaDown() instead of throwing. For formatPercent I reuse matti.util.MathUtil.formatNumber with the digit count, so percentages are written the same way as other numbers and get at most n decimals. On a plain canvas the x range is simply pixels, 0 to width. Scene overrides both ends with world coordinates (worldLeft and screenToWorldX of the width), so the base class only needs the pixel answer.

clearShapes needs care. The children vector holds both nested widgets and drawn shapes. Emptying it would also remove child widgets, which is wrong, for example the vertical bar a tall scene adds, or toggles in a ButtonBar. So I remove only the children that are not Canvas2 instances. I walk backwards so that removeElementAt does not skip entries, and then repaint. A test should check that shapes go and nested widgets stay, that the meta flag follows the modifiers, and that the range on a plain canvas is 0 to width.